Our adapters wrap every `helper.getView(...)` in an explicit `(ImageView)` or `(TextView)` cast before passing the result to `GlideImageUtil` or similar helpers. `getView` already returns the type the caller expects, so the casts are noise. They also keep otherwise unused `android.widget` imports alive and trigger redundant-cast warnings. Clean this up across the adapters without changing any behaviour.

In this comment adapter, two avatar branches call `GlideImageUtil.loadCircleUrl` with `(ImageView) helper.getView(R.id.user_icon_iv1)` and `(ImageView) helper.getView(R.id.user_icon_iv2)`. The same pattern runs through the other adapters: `loadRoundedCorners`, `loadUrlFromContext`, `loadUrlRounded`, `loadResourceFromContext` and `SpannableStringUtils.applyBoldAntiAlias`. Elsewhere the code already writes `ImageView selectImage = helper.getView(...)` with no cast, which shows the target type is inferred from context. I'm dropping the casts rather than adding typed local variables, because inference already does the job and locals would only add lines.

Each call site needs a check before I drop its cast. Inference works only when the parameter type is concrete. If a helper parameter were generic or overloaded (for example `View` and `ImageView`), removing the cast could change which overload is chosen or fail to compile. So each `GlideImageUtil` signature needs a look. Where a cast sits in front of a method call on the result, as in `((ImageView) helper.getView(...)).setImageResource(...)` in AdviceItemViews, it must stay: there is no target type to infer from. Once the casts are gone, the `android.widget.ImageView` import here is unused and should go. Files that still use the type, such as DialogRecommendAdapter and AdviceItemViews, keep theirs. A compile plus a lint run for redundant casts and unused imports is the real test. Behaviour should be identical at runtime.